The mpay response callbacks, ApplyWithdrawCallback among them, still take the HTTP layer's response as JsonData. The http package now exposes that response under another type name, so these callbacks no longer line up with ResponseHandler's parse contract. They should accept the current response type and keep parsing the same as before.

Today ApplyWithdrawCallback imports com.dorrafen.http.JsonData and takes it in both parseResponse and parseApplyWithdraw. The overridden parseResponse just hands the object to parseApplyWithdraw. That method calls super.parseResponse first and then fills an ApplyWithdraw from the object's fields. The trouble is probably that ResponseHandler's parseResponse now takes the renamed response type. A parameter of the old type would then no longer override the base method, and the super call would no longer fit either. A fix local to this class could keep JsonData and convert the response on the way in. That would leave a second type in play for no gain, so I plan to switch the import and both parameters to ApiResponse and leave the bodies alone.

The same change is needed in every callback in the package, such as UserInfoCallback, CardNoCheckCallback, ConfirmWithdrawCallback, VerifyCardCallback and the pay-password ones. Any comment that names JsonData should change too. I still need to check that ApiResponse offers the same getters the field reads depend on, getString in particular. A test should parse a sample withdraw response through parseResponse and check that the ApplyWithdraw fields match what the old type produced.